When a LevelPlay interstitial finishes loading after ads are initialized, the listener throws away the LevelPlay ad it just loaded instead of the other network's ad. Whichever network loads second should keep its ad, so a loaded interstitial can actually be shown.

Today `onAdLoaded` sets `activity.interstitialLoaded` to true. Once `activity.adsInitialized` holds, kinds 0 and 1 null out `interstitialAd`, and every other kind nulls out `levelPlayInterstitialAd`. That second branch is backwards. The LevelPlay path discards the very ad that triggered the callback while reporting the interstitial as loaded. A later show call then probably finds nothing to display, or falls back to a stale ad from the other network.

The fix is to make that branch clear `interstitialAd` as well, so every kind clears the same field and the freshly loaded LevelPlay ad survives. I also need to rewrite the doc comment to state the new rule. The kind 0/1 branch should probably get a look to confirm it fits the "second loader keeps its ad" rule. A test should load a LevelPlay interstitial after initialization and check that `levelPlayInterstitialAd` is still set while `interstitialAd` is null.